Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). This boilerplate is duplicated across many classes and is easy to get wrong or forget. Each class should declare the shared setup and teardown once, in a single line.

Today GuideActivityTest has a setUp method annotated @Before that calls TestSupport.setUp(), and a tearDown method annotated @After that calls TestSupport.tearDown(). The same pair appears in SettingsActivityTest, VideoPlayActivityTest, StartActivityTest and several other test classes. DownloadTest extends its copy with extra work, counting background work through SmbFragmentTest. I plan to have TestSupport return a TestRule that wraps each test between setUp and tearDown. Each class then holds that rule in one final @Rule field. A rule also keeps teardown running after a failing test, just as @After does, so long as the rule's statement calls tearDown in a finally block. I still need to check that.

Doing it this way means the Before and After imports go away and Rule and TestRule come in. GuideActivityTest has no extra setup, so the change to it is purely mechanical. DownloadTest's extra step probably needs its own rule or a chained rule, so I need to look at its ordering. A test that throws should still leave the shared state torn down.